Heartbeats are collected but never reach the server. The heartbeat manager only keeps the upload request it was given, and the heartbeat path in the upload controller just triggers the crash-upload check. Each heartbeat should go out through the request's log upload. Heartbeats the server does not take should be kept, newest 12 only, and sent with the next one, so that a flaky network does not lose them.

Today HeartbeatManager only stores the CrashUpLoadRequest from setUploadRequest, and nothing sends heartbeats. It probably already holds a LinkedList queue, a lock and a maximum count, so I add a sendHeartbeat method. Under the lock it appends the heartbeat and drops the oldest one once the size goes over maxHeartbeatCount. If no request has been set yet, it returns and the heartbeat waits in the queue. Otherwise it copies the queue into a batch. I call uploadLog outside the lock. That way the lock is never held during network work, and a listener that fires synchronously can take the lock again without trouble. On success I remove only the batch from the queue. Heartbeats queued while the upload was running stay for the next send. On failure nothing changes.

CrashUploadImpl.sendHeartbeat has to call the manager before it calls uploadNow. A test should pin down several cases. A refused upload keeps the heartbeats. A later accepted upload carries all of them and empties the queue. The queue never grows past the cap. A heartbeat sent before any request is set still goes out later.